The lucky-draw (shake) screen is not covered for two awkward server answers. If a draw comes back naming no product, the screen should show no prize dialog and should start listening for shakes again, so the person can shake once more. If the answer only arrives after the person has left the screen, nothing should pop up over whatever they are looking at now. Today neither case is pinned down by a test, so a crash or a stray dialog could slip in unnoticed. Both cases should be tested alongside the normal win and loss.

The current `shake` helper in the activities test does everything at once. It swaps the store's random for a fixed draw, sends one accelerometer event with values {19.6, 3, 9.8} to the sensor listeners, and idles the main looper for two seconds. It then waits until either a latest alert dialog exists or a new toast appears. It never clears earlier dialogs. A second shake in the same test could therefore see the dialog from the first shake and return right away with stale state. It also has no way to finish when the answer produces neither a dialog nor a toast, which is exactly the "no product" case I want to cover.

I split out the physical part into a small `rattle` helper. It fires the sensor event, idles the looper, and returns the `ShadowSensorManager`. I can then reuse it where I don't want the random override or the waiting, such as when the activity is torn down mid-draw. `shake` calls `ShadowAlertDialog.reset()` first, so a non-null latest dialog really means this shake made one. It also accepts a third way to finish: the sensor manager has listeners again. I take it that the activity drops its shake listener while a draw is in flight. If it kept it, that condition would be true immediately, and the helper would return before the answer. That needs a look in the activity.

For the no-product case, I reuse the won prize at the end of the win test. Under the store's lock I bump its stock back up and null its `proName`, so the same draw of 0 lands on it again but without a name. `shake(store, 0)` must return null: no dialog, and the listener is registered again. Afterwards I restore the name and remove the last entry from `store.lotteryLogs`, since the draw logs itself. Holding the lock while mutating is probably what keeps the server thread from reading a half-changed prize, assuming it synchronizes on the store too.

For the left-the-screen case, I build a fresh lucky-draw activity and pull its private `handler` out with `ReflectionHelpers`. While holding the store lock, I rattle, then finish the activity and drive it through pause, stop and destroy. If the server does synchronize on the store, the answer cannot be produced until the activity is already gone. I then poll up to 500 times, sleeping 20 ms each time, until the handler has a message with what 0. I am assuming 0 is the answer message; I should confirm that in the activity. Then I idle the main looper and assert that no alert dialog appeared. Showing a dialog on a finished activity is the failure this guards against. If the handler never gets the message, the loop just times out and the assertion still holds, so the test is weaker there than I would like.

The activity itself probably has to change to match. When a draw has no product name, it should skip the dialog and register the listener again. When it is finishing or destroyed, it should ignore the handler message. The related tests in the other files follow the same theme of late or failed answers: a home countdown that must stop ticking after destroy, and pulls and sorts that must end cleanly when the network is down. The matching fixes in those screens are still worth a look.

The tests must pin down three things. Each shake judges only its own dialog. A nameless prize leaves no dialog and the phone listening again. A late answer after destroy shows nothing. The store must be restored afterwards so later tests see the original prize and log count.